On the NA40 settings screen, when the device stops answering during the time exchange, the wait dialog stays open and the user gets no feedback. Leaving the screen while polling is under way also leaves the polling running. A silent device should close the dialog and show a "no answer" message. Leaving the screen should end the exchange.

Today the timeRUN loop counts polls in timeoutCOUNTER. Once it reaches TIMEOUT, it only sets dataState_again to false and stops without navigating. The dialog built for the exchange stays showing and nothing tells the user what happened. I want that branch to cancel the dialog and show a short Toast with the existing R.string.noAnswer text. Separately, onDestroyView cancels the dialog but leaves timeRUN posted on the handler. The loop would keep polling, and could touch getResources or getContext, after the view is gone. Calling handler.removeCallbacksAndMessages(null) there clears everything queued on that handler. That is simpler than adding a flag the loop checks, which it would also need to check on every path.

The test should make the device silent, open item 16 and idle past the timeout. It should then check that the settings fragment is still on top, the dialog is closed and the toast reads noAnswer. It should also start the exchange again, press back mid-poll, and check that the user ends on MainFragment with no stray navigation afterward.